The feed flow activity pager crashes when there are no activity entries to show. It throws an ArithmeticException while building a page. With an empty list the pager should show nothing and not crash. It should still loop endlessly through entries when there are some.

Right now getCount in FeedFlowActivityAdapter always returns Integer.MAX_VALUE, so the pager loops without end. In instantiateItem it picks the entry with position % activities.size(), so position 7 with 3 entries maps to entry 1. When activities is empty, the ViewPager still asks for pages. The modulo by zero then throws ArithmeticException, as the existing comment admits. The root cause is that the count claims pages exist when there is no data.

I'd rather fix the count than guard inside instantiateItem. If the count is wrong, the pager could still try to build pages, and I would have to return an empty view from there. So getCount returns 0 when the list is empty and Integer.MAX_VALUE otherwise. Then instantiateItem is never reached with an empty list, and I'll reword the comment to say so.

If the list can change from empty to filled, notifyDataSetChanged probably needs calling; that still needs a look. A test should assert that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that position 7 with 3 entries gives entry 1.